Each screen binds the shared loading/empty/error include (layout_state) through a differently named class, and some of those do not match what the shared state helper expects. The watch-list screen is one of them. I want one binding for that include, named after the layout and used by every screen, so the screens stay consistent and build cleanly.

Right now WatchListFragment builds its StateViewHelper from StateViewFactory.bind(view). StateViewHelper's constructor takes an EmptyViewBinding, though, and other screens use yet other names: MediaFragment and ProvidersFragment also go through StateViewFactory, and SearchFragment uses EmptyViewHolder. All of these wrap the same four views found by id under the screen root: the progress bar, the two texts and the retry button. The naming has probably drifted, and the argument types probably do not line up. I could keep the factory as an adapter that produces an EmptyViewBinding. Instead I am renaming EmptyViewBinding to LayoutStateBinding and moving it into the app's databinding package, so its name follows layout_state. Every screen then calls one bind(root).

Besides this fragment, StateViewHelper's field and constructor need the new type, and so do MediaFragment, ProvidersFragment, PageFragment, SearchFragment and GridFragment. I still need to check whether StateViewFactory and EmptyViewHolder have other users before I drop them. The binding is still applied to the screen root and uses findViewById, so nothing changes at runtime. A test should bind the watch-list view and check that it loads, that the empty texts appear, and that the retry button calls refresh.